The settings tab test checks that each settings row opens its screen, but it skips the coin/coupon registration row. A broken link there would go unnoticed. Extend the test so tapping that row must open the withdrawal screen.

Today the settings navigation test in SettingFragmentTest signs in and opens the settings tab. It pairs an array of row ids with an array of expected activity classes, then clicks each row in turn. For each click it asserts that the next started activity's class name matches. The rows run from InterestContentSetting through CompanyIntroductionAndInquiry, and R.id.CoinCouponRegistration is not among them. The Withdrawal screen only has its own small open-and-back test in CouponActivityTest, which has nothing to do with coupons. I am trimming that suite and AccountApiTest into fewer, more end-to-end tests.

The least invasive fix is to append CoinCouponRegistration to the row array and Withdrawal.class to the screens array at the same index. The loop then covers it without new scaffolding. The two arrays must stay the same length and in step, because a mismatch would compare the wrong screen or index past the end. Withdrawal lives in com.zaldador.cocoin.view.settings, so the import in this test still needs a look. The test pins down that this row launches Withdrawal, as the app does today. The back-button check from the standalone test is not carried over, so whether to keep it elsewhere needs a separate decision.